The view-state creator still builds its lazily loaded colours and images through the standard Kotlin lazy helper, while the rest of the codebase is moving to the project's own lazy-construction routine. Bring its seven lazy fields in line with that routine, so every lazy resource across the app is built the same way.

In the constructor, JourneyViewStateCreator wraps seven LazyResource instances in kotlin.LazyKt.lazy. Each one gets an index, and the switch inside LazyResource uses that index to pick what to load. 3 is grey pink, 6 is black 54a and 1 is pale peach. 0, 2, 4 and 5 come from the data source. Other classes that build lazies, such as DateConverter, HintIcons, HomeColors and RemoteConfigManager, are moving to q.a.a.i0 for the same job. This file should follow, so there is a single place that constructs lazies. I'll call q.a.a.i0 at each site and keep every argument exactly as it is, so the index-to-resource mapping in the comment still holds.

The declared types of these fields aren't part of this edit. Some other classes also change their field types to u.d_2, so I still need to check that what q.a.a.i0 returns can be assigned to however these fields are declared. A test should check that each getter, for example getGreyPinkColor, still returns the resource for its index, and that the value is only resolved when first used.